The model classes keep `@JvmField` on the same line as each property, which goes against the formatting style used elsewhere in the project and makes the annotated fields harder to scan. Put each annotation on its own line so the code reads consistently. Behaviour must not change.

In ForecastFirstTwoItem every constructor property has `@Json(name = ...)` on one line and `@JvmField` written inline in front of `val`. The compiler treats that the same as putting the annotation on its own line, so this is purely a layout issue. The fix is to move `@JvmField` onto its own line above each declaration and keep names, types, nullability and default values exactly as they are. The same inline pattern shows up in ForecastFirstTwo, ForecastNextFour, ForecastNextFourItem, LocalityItem's nameNorm and villageNorm, and WidgetConfigurationViewModel, so those get the same treatment for consistency.

The Moshi `@Json` names must stay attached to the same properties, or deserialization would break silently. That is the one thing to check carefully. Since nothing semantic changes in this class, existing JSON parsing tests for ForecastFirstTwoItem should still pass untouched. A round-trip parse of a sample payload with `cas` and `ikonaVitr` would confirm the field mapping.